DialogUtils.showAlertDialog names its Context parameter pContext, which clashes with the plain naming used elsewhere. It also stores the shown dialog in a temporary only to return it. Tidy both, as part of a readability cleanup of the dialog helpers, without changing behaviour.

showAlertDialog builds an AlertDialog.Builder from a Context called pContext. It sets the message and title and makes the dialog non-cancelable, so only a button closes it. It wires the buttons, shows the dialog, assigns the result to a local dialog and returns that local. The "p" prefix is an unclear leftover convention that nothing else in the dialog code follows. The local variable adds nothing. I'm renaming the parameter to context and returning builder.show() directly.

Java callers pass arguments by position, so the rename can't break any call site. The return value and the show() side effect stay exactly as they are. The same sweep through the other dialog classes drops redundant casts on findViewById and renames vague locals, so this fits that pass. No new test is needed beyond checking the helper still returns the shown dialog.